The 货运单据 screen (HuoYunDanju2Activity) should open correctly from the driver's order detail screens, which now carry the order as a ResultClassBean2.Result. It should also take into account the "flag" value its callers pass. Drivers need this screen to work in the loading and unloading flow.

Right now initView casts the "data" extra to ResultRecord.Result. The driver detail screen (HuoWuXiangQingSiJiActivity) is moving to ResultClassBean2.Result for its record, and the document screens are probably opened from there with that object. If so, the cast would throw as soon as the screen opens. I could convert the object to a ResultRecord.Result in each caller instead. But the comment says the record is handed back unchanged when the screen closes, so the caller expects to get the same object back. Keeping one type across these screens avoids mapping the data in both directions. So I change both the field type and the cast to ResultClassBean2.Result.

Callers also distinguish how the screen was entered, so I read "flag" with getInt. I still need to check what getInt returns when the extra is missing, probably 0, and whether every caller sets it. Any code in this file that reads fields of rcbrr must be checked against the members of the new type. A test should open the screen from the driver detail with a ResultClassBean2.Result and confirm it does not crash. It should also confirm the same record comes back when the screen is left.